The transaction password screen does not refill the saved transaction code. It looks up the stored record under a different key from the one the other code-entry and fingerprint screens use. A code saved elsewhere is therefore not found here. Restoring, and deciding whether to show the fingerprint prompt, should use the same record everywhere, so users are not asked to type a code they chose to save.

Right now restoreSavedCode goes ahead only if the app exists and the save-transaction-code preference is both present and true. It reads that preference through the opaque accessors b() and c(). It then calls findAccounts with AppHelper.secondCodeKey. The sibling screens (ChequeSecondCodeFragment, SecondCodeFingerprintFragment, EditRalvoviaTranPassFragment, GiftCardSubmitTranPassActivity_) all key their stored record on AppHelper.sessionToken. So this fragment probably misses records the others write. I'm switching the lookup to sessionToken rather than moving every other screen to secondCodeKey, because sessionToken is already the common key.

The preference wrapper is also being given readable names across the codebase: exists(), get() and getOr(default). This fragment has to adopt them at the same time as FingerprintPasswordFragment. That subclass repeats the same presence, value and lookup test to decide whether to hide linearLayout. It must stay identical, or the prompt could appear with nothing to fill in. A null result still leaves the field as it is. A test should check three cases: with the preference on and a record under sessionToken, sg gets filled; with the preference missing or false, sg is untouched; with a null lookup, sg is also untouched.